Pressing 0 with a full meter does not reliably cast the special just once. Today it can take several presses before the guard is hit, and nothing checks how much a single cast costs or how often it lands. One press, once the player is within the blast's reach, should cast once: the guard takes exactly one blast and a third of the meter is spent.

The current test presses 0 up to five times until the guard's health drops, then only checks that health and mana went down. That hides several faults. GameEngine.lockInput sets repeatTimerMs to 500 and wipes key input for half a second after the player is hit, so presses get dropped. GLLib.sin takes the absolute value before masking with angleFull - 1, so a negative angle gets the sign of its sine wrong. vectorLength shifts each component right by 8 before the square root, so distances under a pixel come out as 0 or 1, which probably throws off reach checks. In Unit, the case 7/27 damage gate tests hitArea against the level bounds instead of whether the frame has an attack rect. I'll make onPlayerHit a no-op, and mask sin without the absolute value. vectorLength will return fixed point, with pointDistance doing the shift, and the attack will be gated on updateRect(2) and a non-empty targetPos. That lets me drop hitArea, setModeFlag and isOutOfBounds.

The test should walk right for 8 frames to get within reach, then press 0 once and run 6 frames. It should assert that the guard's health is exactly full minus Unit.getCostFor(0), which rules out a double hit. It should also assert that the mana spent is above 30000 and at most 32000, which allows for the refill of 100 a frame.